Sharing an image to the WeChat timeline or QQ sometimes picks up the wrong picture. The share step looks up the image name in a single static field, and any later save overwrites that field. Each share should use the image that was just saved for it.

Right now, when the handler gets what 1 (WeChat timeline) or what 3 (QQ), it builds the path from the share directory plus the static ZoreShareActivity.imageFileName, which ShareImageSaver sets. That field is shared by every save. If a second save starts before the first message is handled, or the name changes some other way, the handler reads a name that belongs to a different image. The message already travels with the request, so I'll have the handler read the name from msg.obj. Each share then carries its own file name and no longer depends on shared mutable state.

I still need to check that every place sending what 1 or 3 puts the saved file name into msg.obj. If obj is null, the File constructor fails for WeChat, and the QQ path ends in "null". Case 2 only dismisses loading and stays as it is. A test should start two saves back to back and assert that each share gets its own file path.